The flight booking test has its own private steps for reaching the add-ons screen. They pick the first fare, fill in one adult passenger, Nguyen Van An, and continue from the booking screen. A new suite covering baggage, meals, seats and insurance on the add-ons screen has to start from the same point. Copying those steps into it would duplicate fragile UI navigation. The shared test backend should offer one way to reach the add-ons screen that both suites use, so the route is defined once.

Right now FlightsBackend can search and pick a fare. pickFare waits for the selected ticket on the detail screen, clicks btnPickTicket and returns the booking fragment. Everything after that lives inside FlightBookingTest.bookAndPay. It clicks the first child of passengerContainer and finds the InputPassengerFragment. It checks radioM, types "Nguyen" and "Van An" into the name fields and presses btnContinue. It waits until the booking fragment has a view and is resumed again, presses that screen's btnContinue, and looks up the FlightFacilitiesFragment. The new ancillaries test needs exactly this sequence before it opens the baggage picker or pays.

I'm moving the sequence into FlightsBackend as a method that takes a Search and returns the FlightFacilitiesFragment. It builds on pickFare and the existing find and waitFor helpers, and the backend gains the imports it needs (ViewGroup, EditText, RadioButton and the two fragment classes). A helper living only in the booking test wouldn't be reachable from the other suite. A more general passenger-form helper is more than is needed today, since every caller wants the same single adult. The wait for the booking screen to resume has to stay. Without it, the second btnContinue could hit a view that has been torn down or isn't active yet.

bookAndPay then calls the new method, and FlightBookingTest drops the imports it no longer uses. It should behave exactly as before. The existing payment tests still pressing btnPayment and ending up on PaymentTicketFragment are what confirm this. The ancillaries suite exercises the method further, by opening rlBaggages and paying from the screen it returns.